The welcome screen shows a page from the server whose buttons (enter the app, register, close, go back) call back into the app. On newer Android versions these buttons do nothing. They should work on all supported devices, because users otherwise get stuck on that screen.

The welcome activity passes a ServerHtmlJsInterface object to its WebView, and the page calls startPage, goRegister, close and goBack on it. These are plain public methods. Once the app targets API 17 or later, the WebView only exposes methods marked with @JavascriptInterface. So on current devices the page's calls probably fail silently: MainActivity.gotoMainActivity, RegisterMobileNoActivity2.gotoRegisterMobileNoActivity and activity.finish never run. I could lower the target SDK instead, but that is the wrong fix. The right one is to annotate each method the page needs.

Older platforms ignore the annotation, so their behaviour stays as it is. The import does require compiling against API 17 or higher. I still need to check whether this class has other bridge methods beyond these four. MainActivity's web bridge needs the same treatment. A test should load the welcome page on an API 17+ device, call each method from JavaScript, and check that the expected navigation or finish happens.